The verification-code countdown in the registration fragment writes its numbers as hex literals: the 60-second start value, the one-second sleep, and the large click-count placeholder saved to preferences. Readers have to convert each one, and the comments exist mainly to translate the hex. The resend click handler also declares a local copy of the stored phone number that it never uses. I want the same behaviour written plainly, with decimal values, comments that describe behaviour instead of decoding numbers, and the unused local gone. This is a readability cleanup, so nothing the user sees should change.

Right now the fragment seeds the countdown in two places, init() and the verification-code click path, both setting mTimeCounter to 0x00003C. The worker loop sleeps for 0x0003E8 milliseconds per tick and then posts START_TIMER with the post-decremented counter. When a code is requested, the "sixtySecondsCheck" preferences store clickCount as 0x0F423F together with baseTime in seconds. All of these are just 60, 1000 and 999999 in hex. Several comments (the excuteUpdateFlag note, the tick comment, the one before init()) spend their words saying "0x3C, i.e. 60" or "0x3E8 ms is one second". The code is correct. It is simply harder to read than it should be.

My plan is to replace each literal with its decimal value and reword the comments so they describe what happens. The tick comment becomes "waits one second, hands the current value to the handler, then decrements", which keeps the point that the text runs from 60 down to 1. I thought about pulling these into named constants, since init() and the click path share the 60. That would add new names for a change that is only meant to make the current code readable, so I'm using plain literals. Because the value 999999 may be compared against somewhere else, I'm leaving it exactly as it is. Only its spelling changes.

In the resend listener, the local legalPhoneNum is assigned from VFCodeTimeHelper.legalPhoneNum and then ignored, because the call reads the static field directly. Deleting the local doesn't change which number is sent. I'll keep the comment saying the resend goes to the same stored number that is shown masked.

Correctness depends on getting the hex-to-decimal conversions exactly right: 0x3C is 60, 0x3E8 is 1000, and 0x0F423F is 999999. A wrong digit would silently change the countdown length or the stored count. A sensible test checks that after init() and after a code request the counter starts at 60. It should also check that the handler receives 60 through 1 at one-second intervals, and that clickCount in preferences is 999999 and baseTime is in seconds. Other code that reads these preferences should still be looked at to confirm it expects the same values.